When a flight logbook entry inside an add-flight-record bean is passed through a Parcel (between activities, or on save/restore), its temporary id is lost and comes back null. That breaks anything that matches the entry back to its local draft. The id should survive parcelling.

FlyLogbookInfosBean already has a tempId field, but writeToParcel never writes it and the Parcel constructor never reads it. After a round trip, every other field is restored in order and tempId is null. The doc comment on the constructor says the two methods have to mirror each other. It counts 22 strings and 2 ints, and tempId is not part of that count.

The fix is to write tempId as a string at the very end of writeToParcel, after remark, and to read it at the very end of the constructor, also after remark. Putting it last on both sides keeps every existing field at the same offset, so the order cannot drift. The comment's count goes up to 23 strings. A null tempId is fine, because writeString and readString carry null through. Probably nothing else needs to change, but I still need to check that tempId's declared type is String. A test should parcel an entry that has tempId, num and remark set, unparcel it, and check that all three match.